The HTTP client logs every request and response in full, headers and bodies included, on every build, release builds too. That spills network traffic into production logs and costs performance. Full logging should stay on debuggable builds and go quiet on release builds.

Right now the HttpLoggingInterceptor inside InternalOkHttpClient always runs at Level.BODY. Its logger passes each line to LogUtil.e under the "HTTP_INFO" tag, so whole request and response bodies land in the log even on shipped builds. The redactHeader("token") call masks the token header, but payloads still go out. The cause is simply that the level is hardcoded.

My plan is to pick the level at construction time. I'll check App.getContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and use BODY when the flag is set, NONE otherwise. I'm reading the runtime flag so this class needs nothing from the build config. Kotlin's `and` is an infix function, so it binds more tightly than `!=`. The expression therefore groups as `(flags and FLAG_DEBUGGABLE) != 0` without extra parentheses. Redaction stays in place for debug builds. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.